Several activities spell out library types by their full package path inline, for example the load-more listener on MyDynamicListActivity's adapter. This makes the setup code noisy and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is readable code with identical behaviour.

In MyDynamicListActivity, the load-more listener is created as an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener written out in full, even though every other dependency in the file is imported. The cause is only style: nothing collides with the short name BaseQuickAdapter. Still, I should check that no other class by that name is imported here, or the short form would not compile. I'll import BaseQuickAdapter and refer to the nested RequestLoadMoreListener through it. That keeps the listener's origin visible and saves a second import for the inner type.

Nothing in the listener changes, so it still calls loadMore() when the list reaches its end. The same cleanup applies to the sibling activities that set up load-more listeners, item-click listeners, AlertDialog and rx Action1 the same way. No behaviour changes, so no new test is needed; a compile check, plus the existing load-more paging still working, is what confirms it.